The Formwork screen's code is hard to follow because its text views and strings have opaque numbered names. The font setup in the activity uses `txt1` for the title view. The code that builds each added row uses `txt1`, `txt3` and `txt4` for its three text views and `text` through `text5` for the strings built from them. Anyone maintaining this has to trace every name back to its view ID to see what it holds. I want the names to say what each value is. The screen's behaviour must not change at all.

In the activity setup, one `TextView` (`R.id.textView3`) gets the ZawgyiOne typeface, and its variable is called `txt1`. In the block that inflates a row into `addView`, three views are looked up: `textout`, `titleout` and `titleoutcft`. They are held as `txt1`, `txt3` and `txt4`, with no `txt2`. The code reads their default texts into `text`, `text1` and `text2`. It then appends those to the current values of `tv_result`, `titlein` and `et_cft`, storing the results in `text3`, `text4` and `text5`. Those are written back to the screen fields, and finally the row views are set from the screen fields. The gaps in the numbering and the reuse of `txt1` in both places make it easy to confuse which value is which.

I am only renaming, named after the view IDs and roles. The setup view becomes `title`. The row views become `textOut`, `titleOut` and `titleOutCft`. Their default texts become `rowText`, `rowTitle` and `rowCft`, and the concatenated values become `newResult`, `newTitle` and `newCft`. I could add comments to the existing names instead, but the surrounding comments already explain the flow. The numbered names are what make those comments hard to match against the code. I keep every call, its order and its string literals unchanged, including the `" "` padding and the `"For "` and `" Sft "` wrapping. Whether appending the row defaults to the screen fields is correct is a separate question, which I am leaving for its own look.

Edge cases are about scope, not runtime. The new names must not clash with anything reachable where they are declared. The row block is probably inside a listener within the same setup method. A local named `title` there could be shadowed or could collide, so I need to confirm that the inner block no longer refers to `title`. I also need to check that no field or other local in the class already uses `title`, `textOut` or the others. Each row's remove button captures its own `addView`, and renaming the row's text views does not affect that. Nothing outside this file should reference these locals, so no other file needs to change.

A test should pin down that behaviour is identical. After adding a row, the row's three views and the three screen fields should contain the same strings as before the rename. The title view and the row views should still get the ZawgyiOne typeface. Removing a row should still remove only that row.